The update check on the main screen misbehaves in two ways. If the stored version number in the database is missing, the screen crashes instead of simply not offering an update. A closed main screen also keeps listening for version changes, so a later bump can try to show the update dialog on an activity that has already gone away. Both should be fixed, and the tests should cover both cases.

MainActivity registers an anonymous ValueEventListener on the "borderDesignPro" reference in onCreate. It reads the value with snapshot.getValue(Integer.class) into a primitive int. When nothing is stored, getValue returns null, the unboxing throws, and the activity crashes. The listener is also never removed, and onDestroy only unregisters the broadcast receiver. Every version change therefore reaches every MainActivity ever created, even destroyed ones, and can try to build a dialog on a dead context. The fix is to hold the value as an Integer and return early when it is null. I also keep the listener that addValueEventListener returns in a field, and pass it to removeEventListener in onDestroy. A single-shot read would also avoid the leak, but the comment says the dialog can reappear on every later change, so I keep the live listener and tie its lifetime to the activity.

For the test, storeVersion has to accept an Integer so the test can clear the value. The existing dialog test should first store null and launch, proving there is no crash. It then restores 3 and carries on as before. At the end it builds an activity through setup and destroy, stores 4, and asserts that no shown dialog has that destroyed activity as its base context. It then puts 3 back, so later tests start with no update dialog.